The by-name enum setters in TASKChecklistImpl cast the enum they just parsed back to its own type before passing it on. Examples are setStyleBackgroundStyle, setCurrentstategroup, setDescriptionMLStringSyntax and setCockpitObjectState. These casts do nothing, and they draw redundant-cast warnings. This is part of a wider cleanup of such casts across the domain implementation classes. The code should read cleanly with no change in behaviour.

In each of the four by-name setters, the value name is checked for null. Then the matching enum's valueOf is called on its toString() and the result is stored in a local already declared with that enum type, for example BASEBackgroundStyle or SYSTEMObjectState. That local is then cast to the very same type again when it is handed to the typed setter. Because the static type already matches, the cast compiles to nothing and only adds noise and compiler or IDE warnings. Removing it is a pure source change. Overload resolution stays the same as long as there is one setter per name taking that enum, and the swallowing of exceptions from valueOf is unchanged. A null name is still ignored, and an unknown or wrong-case name still leaves the old value in place.

I could also restructure these setters, for example by pulling the shared parse-and-ignore logic into a helper. But the other implementation classes are getting the same minimal edit, dropping the redundant casts around valueOf and in the object setters, so I'll keep to that. Tests for the by-name setters should pin down three cases: an exact name sets the value, a mismatched name leaves the prior value untouched, and null is a no-op.